The skin-applying state handler no longer lines up with the controls it styles. The tile, header panel, labeled button, header location button, weather inspector and time axis layer now expose their skin, font-style, icon and stripe state under different member names, so the handler still points at the old ones and the build breaks. The handler should be brought back in step with those controls, and every skin, font style, icon flip, icon colour and time stripe should come out exactly as before. Nothing visible on screen should change.

The handler switches on a case number and casts the control to a concrete type. For tiles it stores a freshly built selected skin and calls invalidateSkin(). It assigns the focus skin straight to a field, then sets a dirty flag and calls invalidate() by hand. For the header panel it removes any existing background child and inserts the new rect skin at index 0. The labeled button case drives the icon flip and icon colour through property delegates, keyed by entries in LabeledButton.PROPERTY_DESCRIPTORS. The weather inspector cases set three font styles. The time axis case inserts the stripe once and logs "stripe already set" on any later attempt.

What broke is the member names on the controls, not the logic. The tile's selected skin is now fallbackView, its focus skin is overrideSkin and its change flag is skinDirty. The header panel's background is background. The button's delegates are iconXFlip and iconColor, and iconXFlip is typed as LazyImpl rather than PropertyDelegate. The inspector's extra styles are fontStyleSecondary and fontStyleTertiary. The time axis stripe field is focusMarker. The header location button uses the same overrideSkin and skinDirty pair as the tile. So the job is to rename each access in place and change the local variable type for the flip delegate. The setValue calls keep descriptor indices 6 and 4 and the colour 16777215.

I could route some of these through setter methods, as RsSkinCatalog now does with setFocusedSkin for tabs. But I don't know whether the tile and the header location button have matching setters, or whether those setters would also mark the skin dirty and invalidate. I'll keep the direct field writes and the manual skinDirty plus invalidate() sequence. That preserves the current redraw behaviour exactly, and the inline comments stay accurate in meaning even though they still use the older names. I may refresh their wording.

Ordering needs care. In the header panel the old background must be read and removed before the new one is stored and added at index 0, so nothing stale stays in the child list. In the time axis case the null check must read the same field that is written afterwards. If the check and the write ended up on different fields, the stripe would be added again on every apply. The tile's identity comparison against fallbackView keeps its existing form and its existing comment.

Other code probably touched the same renamed members and still needs a look. RsSkinCatalog's tab styling already writes through selectedSkin.setValue with descriptor 9 and uses setWidth and setHeight. It now keeps the cursor-dot sprite in a field that this handler's time bar skin reads. So the time bar case here should be checked to confirm it reads that field and doesn't fetch the sprite itself. Any other appliers or the control classes' own code that still uses the old names will fail to compile. Those should be fixed along with this one.

A test should apply each affected case and check the results. For a tile, fallbackView should hold the "skin" group, overrideSkin the focus skin, and skinDirty should be true. Applying the header panel twice should leave exactly one background child, at index 0. For the labeled button, the icon flip should match LocaleManager.rtl and the colour should be white. Both weather inspector cases should fill all three font styles. A second time-axis application should log the error and leave focusMarker and the child count unchanged.